The screen tests for workers, design, company and accessories carry boilerplate that hides what they check. Every test and setup method declares `throws Exception`, though the helpers they call probably no longer throw checked exceptions. When a test taps something and needs the screen that opens, it spells out the whole Robolectric build of that activity from the last started intent, often with fully qualified class names. Some tests also add a separate call to wait for drawing, and others leave it out. Each such step should read as one short line that behaves the same way in every test.

Right now each test in WorkersTest, and in DesignTest, CompanyTest and BuyAccessoriesTest, is declared `throws Exception`, and so is the `@Before` method `data()`. The bodies only call `put`, `open`, `loginUser`, `has`, `sent`, `next`, `popup`, `tapRow` and `drawn`, plus Robolectric shadow lookups, view clicks and asserts. If none of the HomeBase helpers declare a checked exception any more, and I need to confirm that in HomeBase, the clause does nothing. It also hides it if a helper starts throwing one again. Dropping it everywhere makes the compiler tell us when that happens.

The bigger problem is how a test moves to a second screen. In `workerPageCountsFinishedSitesAndListsThem`, the test clicks `tv_wggd_num` and then writes `org.robolectric.Robolectric.buildActivity(SiteListActivity.class, org.robolectric.Shadows.shadowOf(a).getNextStartedActivity()).setup().get()`, followed by `drawn()`. CompanyTest does the same for `CaseListActivity`. DesignTest builds `DesignServiceDetailActivity` the same way but never calls `drawn()`. So one operation is written out in full three times, and the waiting step differs between copies. That difference is the kind of thing that later causes a flaky test.

I want one generic helper on HomeBase, `follow(a)`. It takes the activity that just started something. It reads the next started intent from its shadow, builds the activity class named in that intent, runs `setup()`, waits the same way `drawn()` does, and returns the activity cast to the type the caller asked for. Java infers that type from the assignment, so `SiteListActivity l = follow(a);` needs no class literal. I could add a class parameter to `open` instead, but `open` starts from a launcher lambda, not from an intent the app has already fired. Keeping "follow what the app just started" separate also makes the test read as the user's path. Putting the drawing step inside the helper means DesignTest now waits too. That should only make it more reliable, since `has` then runs against a settled screen.

There are edge cases. If the click did not start anything, `getNextStartedActivity()` returns null. The helper should fail with a message that says no activity was started, not throw a bare NullPointerException. The intent is consumed when the helper reads it, so a test must not also call `next(a)` or `getNextStartedActivity()` for the same launch afterwards. None of the converted tests do. The class to build has to come from the intent's component, so the helper must resolve it from the component's class name. If the returned type does not match the assignment, the error only appears at runtime as a cast failure, and that is acceptable in a test. Other direct uses of `org.robolectric.Shadows.shadowOf(a).getNextStartedActivity()` stay where a test only inspects extras, as in `workTypePageListsWorkersWithTheirPriceAndOpensOne`.

Beyond this file, HomeBase needs the helper. Any imports in the other test classes that only served the long form may become unused, and I need to check them. The `throws Exception` removal has to be applied across all the sibling tests so the style is consistent. Their helpers must really be free of checked exceptions, or those files will stop compiling.

The tests themselves pin down the behaviour. `workerPageCountsFinishedSitesAndListsThem` must still find "张师傅", "水电工", "林先生" and "120㎡ | 三室 | 完工" on the followed site list. CompanyTest must still see `fDesignerID` sent as "s1" and list "北欧小宅". DesignTest must still show "全案设计" and "80元/㎡" on the service detail. If all of these pass using the helper, it builds, sets up and draws correctly.